Every video stat report built from the player stat reporter's own UrlPackage appends the extra params to that shared package in place. On a second report, the params from the first are already in the package and get appended again. The package's params grow with every report and stats carry duplicated params. Each report should combine the package's own params with the extra params exactly once, and the reporter's package should stay unchanged.

In ReportVideoStatTask, when no UrlPackage result is supplied, the task falls back to reporter.urlPackage, then AnalyticsReporter.getUrlPackage(), then an empty package. The comment there says the reporter's own package is extended in place, not copied. The params builder then writes the merged params back into that object. Because the object is shared across reports, each later report starts from params that already hold the previous extras. The same probably happens with the global package from AnalyticsReporter. I want to build a fresh ClientEvent.UrlPackage after the fallback and copy the shared fields into it: category, expTagList, page, page2, params, identity and subPages. The params work then mutates only the copy. Copying at that single point covers all three fallback sources without touching the params logic. The copy is shallow, so expTagList and subPages stay shared references. That holds only if nothing later mutates them, which I still need to check. The comment should be updated to describe the copy.

The test sets reporter.urlPackage with params "x=9" and sets extra params {"a":"1"} through SetExtraParamsTask. It runs ReportVideoStatTask twice and polls ShadowLog for the "AnalyticsReporter" tag until two logs exist. It then asserts that the second log contains params "x=9&a=1" and that reporter.urlPackage.params is still "x=9".